Several Robolectric UI test classes each keep a private copy of the same "start MainActivity" helper. They also repeat the same raw child-view poking to tap a tab, and open deep links in slightly different ways. The duplication makes the tests noisy and lets them drift apart. Coverage is also split oddly. The check that a plain http link loads its page in WebActivity sits in the web-pages tests, while the other link kinds are checked in the links tests. I want the shared steps to live in one place and each behaviour to be asserted exactly once.

Today LinksTest, HomeTest and UserFragmentTest each define their own way to launch the main screen. Each calls AppDriver.start with an Intent built from the application and MainActivity, then calls .get(). LinksTest also opens a comic screen through AppDriver.open. HomeTest and UserFragmentTest tap tabs by casting the tab layout's first child to a ViewGroup and calling performClick on the nth grandchild. That logic is repeated for CommonTabLayout and for SegmentTabLayout. None of it is specific to the test class that contains it. It is copy-paste, and it pulls in Intent, RuntimeEnvironment and MainActivity imports for that purpose.

My plan is to route these through shared helpers. Launching the main screen becomes AppDriver.main(). Opening a link and tapping a tab move to UiSteps, through UiSteps.open and UiSteps.tab. UiSteps already holds the tap step, so it is a natural home for user-level actions. AppDriver keeps the lower-level launching and waiting. Once the helpers exist, LinksTest no longer needs its private main() or the Intent and MainActivity imports, and the same holds for HomeTest. I'd rather move the code to one place than keep per-class helpers. Per-class helpers would keep diverging, because the tab-click cast is fragile and should exist in only one spot. ComicViewTest's HTTP call helper in its companion object probably moves into the shared area as well, so I need to check where those callers end up.

The coverage cleanup matters just as much. WebPagesTest currently asserts lastLoadedUrl inside its follow-a-link helper, and it has separate tests for web, H5 and full links. LinksTest.webLinksLoadTheirPages already loops over link, activity and expected URL. So I add a case for a plain http address opening WebActivity and loading that same address. WebPagesTest can then drop the load assertion and focus only on titles and back navigation through history. Its doc comment should point readers to LinksTest for the load check. One edge case stays covered: an uppercase "HTTPS://" link still maps to WebActivity with its URL unchanged.

The tests need to pin down three things. Every link kind starts the expected activity with the expected loaded URL, and the plain http case is now among them. A link to the screen on top reloads it rather than starting a new activity, both for the comic screen opened via UiSteps.open and for main. Tab taps through UiSteps.tab select the same pager items as before: index 1 and 2 in the home segment tabs, and index 1 and 3 in the main tabs.